The Noah wind device control screen reads its capacity keys for fan speed and mode through Java-style getter calls on ControlCapacity, such as getControlFanSpeed() and getControlMode(). These calls no longer line up with how ControlCapacity exposes those keys, so the screen should read them in the form ControlCapacity now provides. Fan speed and mode control must keep working.

In DeviceControlNoahWindFm, the fan-speed beans get their capacityKey from ControlCapacity().getControlFanSpeed(). The speed-click handler passes that same getter to viewModel.control, and the mode handler passes ControlCapacity().getControlMode(). ControlCapacity now exposes these keys as Kotlin properties, so the explicit getter calls should become property reads. I use controlFanSpeed and controlMode, as the wind config activity does with controlBacklightTiming. I considered adding getter functions back onto ControlCapacity for compatibility. I'm not doing that, because it would keep two spellings for the same key.

The fix is only a change in syntax. The key values, bean naming, capacityValue indices and the null checks around modeValue and capacityValue all stay as they are. I should still search for other getControl… callers on ControlCapacity, since other screens probably need the same change. A quick test should check that choosing a speed and switching mode still send the same capacity key and value to control.